The time picker returns the wrong time on days when the clocks change. In Europe/Berlin, setting 15:00 on 29 March or 25 October 2026 and reading it back gives a time an hour off. Reading the time before a date is picked probably fails instead of giving a clean answer. getTime should return exactly the shown hour, minute and stored seconds on the chosen day, and null while no date is chosen.

Today getTime takes the date from datePicker and adds the selected hour, the minute and the stored seconds and milliseconds onto it with Calendar.add. The comment assumes that date sits at midnight. GregorianCalendar treats hour, minute and second additions as elapsed time, not as wall-clock fields. On a 23- or 25-hour day, adding 15 hours to midnight lands at 16:00 or 14:00. Setting the fields with Calendar.set instead pins the wall-clock time on that day. It also no longer depends on the date being at exactly midnight. The date itself is still taken from datePicker. When no date is chosen, cal.setTime receives null, which probably throws. setTime(null) clears the date but keeps the stored time, so getTime must first check datePicker.getDate() and return null. I need to update the setTime doc comment, which says the stored seconds stay readable. They only come back once a date is chosen.

The test should set the default zone to Europe/Berlin and restore it afterwards. It should check that setTime followed by getTime returns the same 15:00 instant on both 2026 change days. It should also check that getTime is null after setTime(null).